When the app's language is Urdu or Arabic and the navigation drawer is open on the start side, pressing back does nothing, and the drawer stays open. Back should close whichever drawer is open in every language. Users rightly expect back to dismiss an open drawer.

In `onBackPressed`, the outer check passes when either drawer is open. For "ur" and "ar", read from `SharePrefs.getSELECTED_LANGUAGE()`, the inner branch only closes the END drawer. If the drawer is open at START, which the comment says this branch leaves open, nothing closes. The `else if` for START belongs to the outer language check, so it is never reached for these locales. The back press is swallowed and the drawer stays up.

The simplest fix is to give that language branch its own else: close END if it is open, otherwise close START. This keeps the current END-first order for RTL. I could instead drop the language check and always close whichever side is open. But the existing structure probably exists because of RTL layout, so I'll leave it alone. I'll also update the comment, which currently describes the bug as intended behaviour. A test should set the language to "ur" or "ar", open the START drawer, press back, and assert that the drawer is closed. It should also check that END is still closed first when it is open.